Row classes across the module are built on a row base class that today lives in two places, com.selnedor.android.library.widget and com.selnedor.android.library.ui. The two copies name their view-creation hook differently: createItemView in one, createViewHolder in the other. Because of this, rows that do the same job follow different conventions, and code that nests one row inside another has to know which flavour it is calling. All rows, including the learning-axis section adapter, should use the single row base class in the row package and its one view-creation method, so the module compiles against one consistent API.

LearnAxisSectionAdapter currently extends the widget-package RowAdapter<String>. It overrides createItemView to inflate item_section_learn_axis, and its SectionHolder extends RowAdapter.ViewHolder. For each item it also builds a LearnAxisDetailAdapter and calls that adapter's createItemView directly, then adds the result to holder.axisLayout. Other rows such as TitleHeadRow, HeaderRow and MarqueeRow instead extend the ui-package RowAdapter and override createViewHolder. This split is the whole problem: one conceptual hook carries two names, and it depends on which copy of the base class a row happens to import.

I'm moving this adapter onto BaseRow from the row package and renaming the override to createView. SectionHolder switches to BaseRow.ViewHolder, and the nested call on the detail adapter becomes axisAdapter.createView. That call only compiles if LearnAxisDetailAdapter is migrated in the same sweep, so I have to check it. The comment above that call still mentions createItemView and should probably be reworded. I won't add a compatibility shim that keeps the old method names alive, because that would keep two names in use. Every subclass has to move together, including inner adapters like MarqueeRow's image adapter, where getView becomes getItemView and refresh becomes notifyDataSetChanged.

Behaviour here should not change: the inflation with a null parent, the holder lookup of R.id.llAxis, and the per-item stacking all stay the same. A test should pin down that the section still adds exactly one axis view per item to axisLayout. It should also confirm that refreshItems and setAnimFloat still tolerate the holder being null before the first bind.